Notification action handling still sends its request through the old second core accessor and its plain HTTP client, while the rest of the SDK now sends server calls through the main core's authenticated client. Action requests triggered from notifications should use that same client. They should keep working against the current action and notification types, so every feature talks to the server the same way.

Today `NotificationActionHandler` imports `Action` from the actions package. When an action is accepted, it launches on `GlobalScope` and builds a call with `PegaCoreHolder.pegaCore2.httpClient.newCall(performRequest(...))`. A null response and a non-2xx status are logged the same way. It then cancels the notification by `notification.identifier` and the `requestCode` property. The related search and push-registration code is moving off `httpClient` onto `pegaCore.authClient`, and the worker-configuration code is moving off `pegaCore2` onto `pegaCore`, so this handler is probably the odd one out. If it stays on the old path, its requests may not go through the same client setup as the others.

I'll switch the call to `PegaCoreHolder.pegaCore.authClient`. The action type now lives in the filter package as `ActionPayload`. Importing it under the alias `Action` keeps the handler's signature and body readable without renaming every use. The request code is read through `getRequestCode()`, and the `PegaNotification` side still needs a check that it exposes that accessor. The flow should otherwise stay as it is: `accepts` returns true before the outcome is known, failures are only logged, and the notification is dismissed whether the request succeeds or fails. A test should use a fake `authClient` and check three things: the request goes to it, `accepts` returns true at once, and cancel is called with the identifier and request code on both success and failure.